Leaving the photo screen while a captured photo is still being saved can crash the app. The screen frees the photo when it closes, and a background save that is still running can then write, or read the field of, a photo that is already gone. Closing mid-save should never crash.

Right now `onDestroy` calls `bitmapImage?.recycle()` without coordinating with the background task. That task saves the image through `BitmapUtils.writeBitmapToFile(..., bitmapImage, 70)` and then returns `bitmapImage!!`. So the activity can recycle the pixels in the middle of the JPEG write, and the `!!` read of the field can fail if the field has changed. The comment in `onDestroy` already says the bitmap must not be written after recycle, but nothing enforces that.

I'll have both sides synchronize on the bitmap object. Recycle happens under that lock, and the write happens under it only when `isRecycled` is false. The task will use the local `bitmap` reference it already holds rather than re-reading the field, and will return that local instead of using `!!`. A plain flag on the activity would still leave a gap between the check and the write. If the save loses the race, the file is not written but the bitmap is still returned. `onSuccess` probably needs a look so it does not use a recycled result. A test should destroy the activity during a save and check that nothing crashes.